Clean up redundant casts in the view code. Many screens cast values read from the partner's interface maps to Integer or String[] before applying colours or reading active parameters, even though those values already have the right type. A few layout and duration calculations also cast operands that are already int or float. The compiler and IDE flag all of these as unnecessary, which clutters the code and hides warnings that matter. The goal is code without the casts whose behaviour stays exactly the same: same colours, same line counts and padding, same button margins, and same "mm:ss" duration text.

The colour code in ViewWriteMessage reads the menu, bandeau and menu-text colours from `sp.getListParamsInterface()`. It casts each value to Integer before passing it to `GradientDrawable.setColor` or `TextView.setTextColor`. Those casts only matter if the map is raw or declared with Object values. The parameter maps are probably typed now, or are being typed alongside this cleanup: Integer values for the colour map and String[] values for the edit-interface map. If so, the compiler already knows the type and the casts are warning noise. Before I drop them I need to check the declared return types on the partner structures. Removing an `(Integer)` from a raw-map lookup would stop the code compiling, because `setColor(int)` cannot take an Object.

The same pattern shows up in ViewDiaporama, ViewerVideoActivity, ViewNewsInfos, both in-app purchase views and ViewParameters. In ViewParameters the `(String[])` cast on the `teiActiveParams` lookup is also redundant. I'll handle all of them the same way so no caller is left with a stray cast. I won't stop casting the drawables. The `(LayerDrawable)`, `(GradientDrawable)` and `(ColorDrawable)` casts are real downcasts from Drawable and are still needed.

For the value lookups, unboxing is unchanged. Before, the code cast to Integer and then auto-unboxed to int. Now it only auto-unboxes. A missing or null entry throws the same NullPointerException either way. The `containsKey` guards stay in place, and so do the surrounding `catch (Exception e)` blocks that log the error.

The arithmetic casts need more care, because removing a cast can quietly change integer division into float division or the other way round. In the editor sizing, `heightAllContent` is still cast to float. Dividing by `heightLine` without its own cast therefore still promotes to float, and the `(int)` truncation of the result to `nbLines` stays. The padding expression keeps `(float)nbLines` as the left operand, so the product with `heightLine` is still float. The `(float)2` divisor and `Math.round` also stay. For the button margins, `spaceForButtons/3` was already integer division before the `(int)` was applied, so the cast did nothing. It truncates the same way without it. That depends on `spaceForButtons` being an int, and I should confirm its declaration. In both duration helpers, `(int) intdur / 60` applies the cast to `intdur`, which is already an int, not to the quotient. Dropping it leaves the same integer division. I'll leave the `(int)(duration/(long)1000)` conversions alone because they narrow a long.

I won't add suppression annotations or turn off the lint check. That would hide the warnings without removing the casts, and it would also hide future cases where a cast really is unnecessary. I also won't rewrite the expressions into another form. Keeping the same operator order makes it obvious that the numbers come out the same.

Testing should pin down that nothing observable changes. A partner with menu, bandeau and menu-text colours set should still get those exact colours on the top bar, the info bandeau and the recipients text. A partner without those keys should still fall back to the default look. For the editor, a given free height and line height should produce the same line count and the same top and bottom padding. The up and down buttons should get margins of a third of the spare space, truncated. The duration formatter should still produce zero-padded minutes and seconds, including values of 60 seconds and more.